Many request handlers across the app branch on the same client-side failure codes: 6 for a data fetch/parse failure, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for an IO error. Each handler writes them as bare numbers. That makes the handlers hard to read and lets the values drift apart between files. Each of these cases should be referred to by one shared, named definition, and handling behaviour should stay exactly as it is now.

In fetchCapitalAccount the `when` on capitalResult.code matches the literals 6, 4000, 4001 and 4002 next to server codes like 400. Case 6 logs "---->数据拉取失败". Case 4000 shows the message only when the Hawk "networkStatus" value, default 1, allows it. Case 4001 logs a timeout as info and 4002 logs an IO error. A reader can't tell which numbers are produced locally by the HTTP error handling and which come from the server. The same literals are repeated in FetchTodayQuotationPage, QueueListLoader, TimeLineRequest, TrsLoginResultHandler, ApiRequestCoroutine and others. I'll point every one of them at named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

Putting the constants on HttpErrorHandler keeps each name next to what is probably the place that assigns the code. A per-file constant would only move the duplication around. The constants must be compile-time `const val` Ints, or the `when` branches won't read cleanly as constant matches. Their values must stay 6, 4000, 4001 and 4002 so no branch changes behaviour. Server codes such as 400, 401, 500 and 504 keep their literals for now. A test should check that each constant still equals its old number and that the matching log or message branch still fires.